The rename dialog no longer builds against the current search/rename layout and the current song-name save response. The cancel/confirm label and the clear icon are now referenced under new binding names, and the save result may be absent, not just true or false. The dialog should compile again and behave as before: blank input closes it, a successful save toasts and runs the callback, anything else leaves it open with no toast.

Right now `LanbeRelReNameDialog` uses `binding.tvCancel` and `binding.imgClean`. The label switches between "确定" and "取消" as the trimmed text goes from non-blank to blank. It closes the dialog when the input is blank, and otherwise calls `AiCreationService.saveSongName`. The result is tested with a bare `if (rsp.result)`. The views probably now generate `cancelText` and `clearIcon` instead. `LanbeRelSearchDialog` needs the same rename, which suggests a shared layout. The bare boolean test also implies `result` is now a nullable `Boolean`, which no longer compiles in an `if`. I could make the response field non-null or add a `!!`, but changing the model affects other callers, and `!!` would crash on a missing field. Comparing `rsp.result == true` treats null like false. That matches the existing comment: a null or false outcome returns silently and the dialog stays open without a toast.

This is a pure rename for the views. Every reference in the click listeners, the clear handler and the `TextWatcher` branch has to move, or the build breaks. The colours and label strings stay as they are. Other call sites of the old binding names probably still need a look. Tests should pin down four things: blank input dismisses; a true result shows "保存成功" and invokes the callback with `itemId` and the text; a false or null result keeps the dialog open; and clearing resets the label to "取消" in grey.